The speech recognizer picks its error codes as bare integers. It passes them to onError and also tests them in the stop path: 30214 for a low-network stop, 30215 for a quick start/stop, and 30206 for no speech. A reader can't tell what these numbers mean, and they can drift from the codes the public SpeechError API documents. The recognizer should refer to these errors by their named SpeechError codes, and what callers observe should stay exactly the same.

In the recognizer's handler, an error whose arg1 is 30214 is treated as a normal stop. While listening, it calls updateStopState, logs "stop reason0 | error" with the code, and dispatches 2 or 3 depending on whether the state is STATE_STOPPING. The no-result path also builds a SpeechError from a raw number. For close code 1003 it uses 30215 when the duration is under 1000 ms and 30214 otherwise. When VAD is required, it uses 30214 if stopReason is 1 and 30206 otherwise. In every remaining case it uses 30206. All of these are magic numbers that happen to match SpeechError codes.

I'm replacing each literal with its SpeechError constant: ERROR_RECOGNIZING_LOW_NET for 30214, ERROR_QUICK_START_STOP for 30215, and ERROR_NO_SPEAK for 30206. The comparison in the handler and the log argument change too, so the special-casing and the message stay tied to the same code the recognizer emits. Replacing only the constructors would leave the check at risk of drifting from them. The constants need to hold exactly these values, and I still need to confirm that in SpeechError. Otherwise the low-network stop would start going through the error path, and callers would see different codes. The 1003 close code, the 1000 ms threshold and stopReason 1 are internal values, not SpeechError codes, so they stay as they are.

Other modules do the same swap for their literals: the engines, recorders, the WebSocket service, the SDK entry point and CommMethod. A test should confirm three things. First, a 30214 error still results in the stop dispatch and no onError. Second, each branch of the no-result path reports the same numeric code as before. Third, the log text keeps the numeric code.